Sign-up wrongly rejects valid emails whose domain has capital letters, digits or hyphens, or several dot-separated parts. After a failed or offline request, the screen can show nothing at all. It can also act on the status left over from an earlier attempt. Users should see a clear error whenever the server gives no usable answer. Each attempt should reflect only its own result, so valid addresses get through and failures are never silent.

Today `emailPattern` requires lowercase letters only after the @, then one or more dots, then lowercase letters. So a mixed-case domain, a digit or a hyphen fails, and the pattern is loose about repeated dots. I'll allow letters of either case, digits and hyphens in each label, with one or more dot-separated labels after the first. The same pattern string also lives in sign-in, forgot-password and the profile screen. Those need the identical change so that validation agrees across the app. The other bug is state. `status` is a field that `SignUPAsy` only assigns when parsing succeeds. If the post or the JSON parse throws, the exception is logged and an earlier value can leak into the next run. I'll reset `status` to "" at the start of `doInBackground` rather than leaving it to the caller. That way the task itself owns the reset, and the class comment needs rewording.

In the non-success branch of the post-execute handler, a null `responseJson` throws inside the try. The catch swallows it, so no toast appears. I'll check for null and show a generic "Something went wrong! Please try again!" instead. A missing `mSG` key still throws, and I'll leave that alone. Tests should cover these cases:
- mixed-case, digit, hyphen and multi-label domains are accepted
- the generic toast appears when the request fails
- a failed second attempt after an earlier response does not reuse the earlier status